During the splash, the social panel is hidden through whichever activity ResourceManager's context points to, not through the activity being set up. The panel being hidden should be this activity's own, so the splash never depends on ResourceManager already holding the right activity.

Right after setSocialPanel(frameLayout), the code posts a Runnable through ResourceManager.getInstance().context.runOnUiThread and hides ResourceManager.getInstance().context.socialPanel. That only works if the singleton's context is this activity. If it has not been set yet, the call probably throws. The surrounding try prints the exception, and the panel keeps the visibility it was inflated with. If context still holds an older activity, the wrong panel gets hidden. Both the UI-thread call and the field belong to this MainActivity, so I'll call runOnUiThread directly and reference socialPanel unqualified. The inner class reaches the outer field, which setSocialPanel has just assigned.

The try/catch and the comment about setSocialPanel needing to run after setContentView stay as they are. I'll reword the comment so it says this activity's panel is the one being hidden. Other uses of ResourceManager.context in this file may rely on the same assumption and still need a look. A test should check that this activity's socialPanel is INVISIBLE once the splash starts.